When a decrypted RSA block begins with zero bytes, those bytes go missing, so the output comes back short and shifted. For example, the text "\0\0 tiles at z=10" loses its leading zeros. Every block should decrypt to its full length, leading zeros included, so streams of tile data come back byte-for-byte.

Right now `convertOutput` in `RsaCoreEngine` takes `BigInteger.toByteArray()`. In one branch it drops the first byte, the sign byte BigInteger adds to positive values. In the other it returns the bytes as they are. `toByteArray` gives the minimal two's-complement form, so any leading zero bytes of the plaintext are never produced. A block whose first bytes are zero comes out shorter than the block size. The stream decryptor then writes that shorter array, and the output loses data. My fix is to left-pad the result to `getModulusBytes()` after the sign byte is handled, and only when it is shorter. Doing it in the engine covers every caller, rather than fixing only the stream decryptor. An array that is already full-length is left untouched.

The decryptor also probably assumes that one `read` call fills a whole input block. That needs a look, because an input stream can hand back fewer bytes per read. The test should pin down two things: a block that starts with two zero bytes decrypts with both of them, and a stream that returns at most 5 bytes per read still yields whole, correctly ordered blocks.